Session property updates are wired to the wrong source: the registry hands the screen-state provider to the session property provider, so session data never arrives from the session manager. The registry also has no configuration source alongside the other providers, and network monitor startup needs to match that monitor's current API.

Today the registry builds SessionPropertyProvider with observers and screenState. That provider subscribes its propertyListener to whatever it gets as the data provider. The listener is an EventHandler whose type-3 branch casts each event to SessionData and queues a SendTask. Its constructor now takes a Session as the data provider, so screenState is the wrong thing to pass. I'll pass sessionManager instead. I need to check that sessionManager is assigned before taskRunner in the constructor body. The later requireNonNull on it only confirms it is set by that point, not that the order is right.

For configuration I'll give the registry a ConfigProvider field. It is a ProviderSource registered under its name, like the others. I'll initialize it at the declaration because it has no dependencies, so it exists right after super() returns, before the rest of the constructor body runs. Startup currently calls networkMonitor.initialize(). It should call refreshAll() instead, still after screenState.subscribe(), and whether the monitor still needs the old initialize step needs a look.

A test should check three things: SessionData emitted by the session manager reaches the provider's listener, config is non-null after construction, and refreshAll runs once during setup.